Items that the command bar hides behind its chevron lose their priority and their place. Once brought back, or after the bar turns between horizontal and vertical, they behave like new items. Hidden items should keep both their priority and their original order, so a restored item returns to the spot it had.

When the orientation changes, setOrientation builds a fresh CommandBarLayout and copies priorities only for the bar's current children, via getComponents(). Items hidden behind the chevron are not children at that moment, so their priorities are lost. restoreHiddenComponent only calls attachComponent and never re-adds the item with a priority constraint, so it probably comes back at priority 0. The layout also drops an item's priority as soon as it is removed, even when the removal only hides it. Rebuilding the map per child cannot work, because hidden items never appear in it. Instead I hand the previous layout's whole priorities map to the new one. That requires the field to be reachable from CommandBar. It also needs to be a LinkedHashMap, so its keys keep the order the items were added in. Sharing the map is harmless, because the old layout is thrown away.

In restoreHiddenComponent I call add with the stored priority from getPriority before attachComponent runs. Putting a key that is already in a LinkedHashMap keeps its original position, so the item regains its old place in the order. I still need to check whether attachComponent adds the item again or triggers a second addLayoutComponent. The layout side has to change as well. removeLayoutComponent must keep the entry of an item that is in getHiddenComponents(). Trimming must rank items by priority, while the shown items keep the order they were added in. The tests should cover three things. The minimum width must survive a hide followed by a restore. An item added last with a higher priority must stay in the bar, and to the right of earlier items, while lower-priority items go behind the chevron. After the bar widens, a restored item must sit before the later-added item again.